Several Compose content lambdas, quest detail among them, read the composer's empty marker through a synthetic nested class and an unclear field. This ties the code to compiler-generated internals that can change between Compose versions. They should get the sentinel through the public accessor and compare against it by identity.

Right now the quest detail content takes the empty marker as a local typed `Composer$Companion$Empty$1`, filled from `Composer.Companion.a`. That local is then compared with the value `contentComposer.rememberedValue()` returns, to decide whether the background and foreground colors have to be parsed again from their strings. The only thing the check needs is reference identity against the sentinel. Declaring the local with that synthetic anonymous class type, and reading it through a field whose name says nothing, couples the file to a detail of Compose's internals. It also forces an import of that synthetic class.

I'll read the marker through `Composer.Companion.getEmpty()`, hold it as a plain `Object`, and drop the import. I'd rather not keep the concrete class type, since nothing here depends on it. The same local-and-import pattern recurs in the other content lambdas, so they should move together, and any remaining users of the field probably still need a look. The remember logic itself stays as it is. A test should check that the colors are parsed again only when the string changes or the slot reads back empty.